The returned-order search screen no longer compiles. Its import of ConfirmDialogFactory from the helper package and its call to NetUtils.searchOrderReturnedByWarehouse both point at names that have since moved or been renamed. The search screen needs to build and keep working like the other returned-order screens.

OrderReturnedSearchActivity imports ConfirmDialogFactory from helper. It also issues its paged search through NetUtils.searchOrderReturnedByWarehouse, passing the current page (1 when pageInfo is null), the search item and a NetCallback of OrderReturnedResult. The sibling screens are already being moved to dialog.ConfirmDialogFactory and to the renamed NetUtils entry points, such as searchOrderList, getOrderList, initTabs and getTabCount. This screen is the one left pointing at the old names. I'll repoint the import to dialog.ConfirmDialogFactory and switch the call to searchOrderListByConfig with the same arguments and callback type. ReturnRequestBuilder still comes from helper, as it does in the detail screen. I'm not adding a compatibility alias, because every caller is moving at once.

Other screens are renaming their failure override to onError. This class already overrides onError, so that part needs no change. I still need to confirm that searchOrderListByConfig exists with the (int, search item, NetCallback) shape, and whether it is meant to cover warehouse-specific searches. A test should check that page 1 is requested before any pageInfo exists, and that the results arrive through onSuccess.